The video-intent helper hard-codes two package names as string literals: the app's own player and the demo player picked when the Wi-Fi SSID contains "cellular". These identifiers should come from the shared configuration, so a rename or fork only needs updating in one place.

Today createPlayVideoIntent defaults videoPlayerPkg to the literal "de.tudarmstadt.ps.mobilesocialprefetcher". When Configuration.DEMO_FLAG is set and wifiSsidContainsWordCellular is true, it switches to the literal "com.imdea.networks.socialprefetcherplayer". It then passes the package to the overload that takes a String. The selection logic itself is fine. The problem is that package identifiers are scattered as magic strings across the codebase, which matches other literals being moved to named constants elsewhere in this cleanup.

I'll keep the branching exactly as it is and only replace the two literals with Configuration.SOCIAL_MONITOR_PACKAGE_NAME and Configuration.IMDEA_PACKAGE_NAME. Configuration is already referenced here for DEMO_FLAG, so the names belong alongside it. These names may still need creating there. Their values must equal the current strings exactly, because any typo silently sends the intent to a package that isn't installed. A test should pin that the default path yields the own-app package, and that demo mode with a "cellular" SSID yields the demo player's package.